The transaction details screen's runnables, click listeners and strategy views pass around a vaguely named `Callback11` object. Its fields, such as `route`, `visible` and `primaryInfo`, say nothing about the data, which makes the code hard to follow. These classes should take the device/sale state type directly, so the details screen reads clearly and stays consistent.

ScanRunnable currently holds `strategy`, `fragment`, `deviceState` and `activity`, and runs with them. The `deviceState` field and the matching constructor parameter are typed as `Callback11`. That name doesn't describe what is passed in, and the field is already called `deviceState`. The sibling classes have the same problem: ShowDetailsClickListener, UiRunClickListener, LoadingGoodsTask and the strategy views all carry the same object. The strategies read its sale/order data through names like `route.first` and `primaryInfo`.

I'm retyping the field, the constructor parameter and the local copy in `run()` to `DeviceState`. Nothing else in ScanRunnable changes, and the null checks stay where they are. The same retyping has to happen across the other listeners, tasks and strategy overrides so the signatures still line up, with their field reads moving to `saleInfo.orderId`, `orderNumber` and so on. Whatever constructs ScanRunnable probably needs a look too. A test should build ScanRunnable with a `DeviceState` and check that `run()` passes it through unchanged.